The TextEditActivity test can't run on its own. It borrows a helper from the AddStickerActivity tests to open the whole sticker editor, clicks the text button, and then checks that the editor places the returned image. A break in the editor or in that helper therefore fails the text test. I want this test to launch only TextEditActivity and to check that bold, right-aligned, coloured text is saved as an image in the temp folder.

Right now the test calls AddStickerActivityTest.startEditor(), invokes OnClickText(null), and takes the intent from the next started-for-result activity. It builds TextEditActivity from that intent and runs the text checks. At the end it feeds RESULT_OK back into the editor and asserts that the overlay's selected highlight is as wide as the saved bitmap. startEditor is being folded into AddStickerActivityTest's own setUp, so this cross-class dependency has to go. The editor side of the round trip belongs with the editor's tests anyway, probably in the combined share-and-blur test there.

I'll build TextEditActivity with no intent and keep every assertion about the text screen: three fonts in the font recycler, and the saved image decoded from the temp folder containing red pixels. That depends on TextEditActivity not needing any extras from the launching intent. I still need to confirm that. I also need to confirm that the activity creates the temp folder itself, because the editor's photo setup used to call mkdirs on it. Without the editor, the Intent and MyImageViewDrawableOverlay imports become unused, and the method no longer needs "throws Exception".

The other path was to keep a shared static launcher. But AddStickerActivityTest is also dropping its touch helper, which BlureActivityTest now owns. Removing startEditor outright keeps each test class independent. I'll rename the test so its name describes what it still proves: the styled text ends up as an image in the temp folder.